Home-screen tasks such as the trial-course popup read their Context straight from the base Task's mContext field. We want every task to get its Context only through the base class's public accessor, so the base class can change how it holds the Context without breaking subclasses.

TrialCourseTask uses mContext in three places. It reads the goods id from SpStorage, checks the "TRIAL_COURSE_DIALOG_SHOW_${goodsId}" flag so the dialog is only requested once per id, and constructs TrialCourseDialog in doWork. The sibling tasks (CheckActiveTask, AppUpdateTask, DayExerciseTask, GuidePedometerTask) move off mContext in the same way, while MigrationTask and ChooseYearTask move to the property form `context`. That probably means the base Task is about to stop exposing the field, and any remaining reference would fail to compile. I still need to grep for other mContext users.

I'm writing getContext() explicitly rather than the Kotlin property form `context`. Either resolves to the same inherited getter, but this class also has a constructor parameter named context, and the explicit call makes clear I mean the base-class value. The behaviour should be identical. The same key is checked, the same Context goes to the dialog, and trigNextTask still runs on dismiss. A test should pin that the dialog is skipped once the flag is set and shown otherwise, using the task's Context.